In the invoice centre, tapping "Select all" twice should leave no order chosen. The select-all checkbox should end up unchecked, and "Next" should refuse to go on with the toast "请选择要开具发票的订单". If it does not, a user could submit an invoice for orders they just deselected. This toggle case needs coverage.

The submit-invoice tests check selecting orders and requesting an invoice. None checks that "Select all" works as a toggle. The risk is that a second tap flips the checkbox visually while the selection set underneath still holds every order. "Next" would then proceed with orders the user thinks are unselected. The only reliable check is observable behaviour: the state of ck_choose_all and what "Next" does.

I'll add a test that logs in a fresh user and creates one received, paid order through InvoiceBackend. It waits until the centre shows exactly that one row, taps "Select all" twice with idles, and asserts the checkbox is unchecked. It then taps "Next" and asserts both the latest toast text and that no new screen started. Checking both the toast and startedScreen pins down the refusal, not just some message. A single order is enough, because with one row "select all" and "select this row" coincide, which keeps the test tight. If the test fails, the production toggle logic probably needs fixing too.